The share tests, like the other Robolectric tests in the suite, cast the result of findViewById to ListView even though the call is generic and infers the type. These redundant casts clutter the tests and draw lint warnings. They should go, with behaviour unchanged.

In the share helper and in shareListOpensWithFourRowsCopiesThePageAndAPageTouchClosesIt, activity.findViewById(R.id.share_itemList_view) is cast to ListView and then assigned to a ListView. Since findViewById is generic in the support library and API version this project builds against, the target type already fixes the return type, so the cast is redundant. The same pattern appears in the other test classes and in PediaTestBase. I'm removing it everywhere in one pass so the suite reads consistently.

I keep the cast only where no assignment target drives inference. In PediaTestBase.text, the result of findViewById is chained straight into getText, so it stays cast to TextView. There I just swap the fully qualified name for an import, which replaces the now-unused ViewGroup import. Nothing at runtime changes, so the existing assertions, such as the list being visible with four adapter rows, already cover it. Compiling cleanly is the real check.